In the all-train-stations screen, the binding for the search text is held in a local called `it_searchText`. The name is unclear and reads like a stray lambda parameter. It should get a plain, descriptive name so the view body is easier to read and maintain, with no change in behavior.

Inside `body()` of `AllTrainStopsView`, a `Binding` is built over `_searchText.wrappedValue` with a getter and a setter. It is stored as `it_searchText` and used only once, in `.searchable(text = ...)`. The `it_` prefix is misleading next to the `{ it -> ... }` setter lambda, and it suggests an implicit parameter, not a binding. I'm renaming it to `searchTextBinding`. This fits the wider naming cleanup I'm doing across the module, where the `_srcJSON...` locals become `dataDecoder`/`dataString` and the `RoutesSpecial*` objects become `RoutesElementDecode*`.

The rename is local to one function, so only the declaration and the `.searchable` call site change. The binding's getter and setter stay the same, and so do `navigationTitle`, `refreshable` and `onAppear`. I don't expect any new tests. An existing UI test that types into the search field and checks that the list filters should still pass and confirm the binding still writes through to `_searchText`.